The view-ID table in DestinationPickerBindingImpl is keyed on constants from app.timepicker.IdRes, a separate holder class, and not on the app's own generated resource IDs. Sibling binding classes have the same problem with their own holder classes. If those constants drift from the real IDs in the layout, the binding maps the wrong views or finds none. I want every binding class keyed on the application's real resource IDs for the layout's views. That way the view lookups always match what is inflated.

Right now DestinationPickerBindingImpl fills its static sViewsWithIds SparseIntArray from IdRes.toolbar, IdRes.iconImage, IdRes.hintText and so on, thirteen entries in all. Each is mapped to a slot index from 7 through 19. Those values come from app.timepicker.IdRes, not from the app's R class. The binding locates views by comparing these keys to the IDs on the inflated views. Any mismatch between IdRes and the real generated IDs quietly breaks the lookup. Keeping a hand-maintained copy of resource IDs is the root of the fragility.

The fix is to import com.mobile.oway.myapplication.R and key each entry on R.id with the same name. Every slot index and the order of entries stay as they are, so only the source of the keys changes. I could instead try to keep IdRes in sync, but that keeps the duplication that causes the problem, so I prefer pointing straight at R. BindingIds and DepartRangeModel stay imported as before.

The same swap is needed elsewhere. CalendarPickerBindingImpl uses IdRes the same way. CardFormBinding2 uses ResourceIds, and ListItemBinding2 uses ResourceIds and ResourceIdsK. Other binding files probably need it too. I still need to check whether IdRes and its siblings are used anywhere else before I consider removing them. I also need to confirm that every name used, such as calendarPicker and thirdText, exists as an R.id entry, or the build will fail.

A test should inflate the destination picker layout and bind it. It should then assert that each view field resolves to the view carrying the matching R.id, with no null fields.